The channel cache code chains its reactive calls through names nobody can read: operators called z0 and f, and an observer type called d_2. Loading cached channels, fetching home channel data and uploading the user's channel ids should read as plain RxJava, using compose, subscribeWith and DisposableObserver, so maintainers can follow and safely edit these flows. Nothing the user sees should change. The same cleanup is under way in other presenters and data managers, and this class should match them.

ChannelCache has three reactive chains. The first builds an Observable from an ObservableOnSubscribe that emits the cached ChannelCache and then completes. The second asks HomeChannelAPI for the home channel data. The third uploads getChannelIds(). Each one applies RxUtils.computationToMain() through z0, and the first two also bind to the fragment lifecycle through q(baseFragment.bindLifecycle()). Each then subscribes through f with an anonymous d_2 subclass. These names are unclear. They do the job of compose, subscribeWith and DisposableObserver, and the other files in this sweep swap them one for one in the same way.

The fix is a mechanical rename in place. The io.reactivex.observers import changes to DisposableObserver, z0 becomes compose and f becomes subscribeWith. I keep the same generic type on each observer: ChannelCache, ComicResponse<HomeChannelResponseData> and ComicResponse<Object>. Wrapping the odd names in a local helper would only hide them again and drift from how the presenters and OposDataManager are being rewritten. I am not touching q, because the other files keep it too, so the lifecycle binding stays exactly where it is.

The onNext, onError and onComplete bodies must stay the same. That matters most for the rule that an empty cached list leaves the current lists alone. Subscribing still happens once per chain, on the main thread after the computation scheduler. Whatever build or test checks the project uses should confirm these chains still compile against the real RxJava types. A test should pin down that loading an empty cache leaves the existing channel lists as they were, that a non-null getData() from the head request still updates the lists, and that the upload subscribes without lifecycle binding, as it does today.